The "from" values, request codes and result codes that the message-detail screens exchange with MsgNameEditActivity are bare numbers. They appear as 512, 0x200, 769, 0x301 and 770, depending on the screen. The tests use the same literals. A reader has to decode hex against decimal, and often needs a comment to do it. A typo in one place would quietly send a result to the wrong branch. The edit modes should have single shared names that every caller, every result handler and the tests refer to, so the values cannot drift apart.

In this screen, onActivityEdit starts MsgNameEditActivity with 0x200 as both the "from" extra and the request code. onDateEdit uses 0x301 for both. onActivityResult then branches on result codes 512 and 769, which are the same values written in decimal. Comments explain the link. The other detail screens do the same thing. Visit and Wx use 512 for the activity name. Birthday uses 512 and 770, where 770 is a time edit rather than a date edit. MessageTest asserts 770 directly. Nothing ties these numbers to MsgNameEditActivity, which probably reads "from" and returns a matching result code.

I'll give MsgNameEditActivity public constants ACTIVITY_EDIT, DATE_EDIT and TIME_EDIT and use them everywhere. The editor owns the protocol, so it is the natural place for them. A private constant in each caller would repeat the drift problem across screens. Keeping the values at 512, 769 and 770 means the mechanism does not change. Because the editor returns whatever mode it was opened with, each caller's result branch still lines up with its own request. Once the names say what they mean, the hex and decimal comments in the result handler and in onDateEdit can go. The leftover comment in onActivityEdit also needs a look, since it still mentions 512.

Besides this file, I need to update VisitMsgDetailActivity, WxEventDetailActivity and BirthdayMsgDetailActivity. The inside of MsgNameEditActivity should be checked too, so that it compares "from" against the same constants and does not keep its own literals. In MessageTest, the time-picker result assertion and the intent that opens the editor should use TIME_EDIT. That pins the round trip to the shared value instead of a copied number.